If the record detail screen is recreated (for example after rotation or process restore) before its layout has loaded, it comes back empty: no title, buttons or record data. A recreated screen should still load the record and show it, as a fresh start does.

In the branch that creates the presenter, onCreate calls mPresenter.start() only when isInitFromReCreate is false. On recreation it skips the load and rebuilds title, top buttons and tabs from the saved InnerData and fragment tags, assuming layout and objectDescribe were saved. That assumption fails when the activity is recreated before the first load populates mInnerData.layout. The restore path then has nothing to rebuild from, and nothing triggers a load, so the screen stays blank.

The smallest fix is to widen the condition: also start the presenter when mInnerData.layout is null. I prefer this to handling the null case inside the restore path, because the presenter already knows how to load and build everything. Keying on layout matches what the restore path needs. A test should build the activity, recreate it, then check that the loaded name ("Alpha shop") appears after settling.